The product info screen crashes, or shows nothing, whenever it tries to fill in product details such as name, price, size, color, quantity, image and the buy button. Every named view on the binding is null. They need to point at the real inflated views so the screen renders and responds.

Right now the ProductInfoBinding constructor stores the fourteen views it receives in fields named textView7, textView8, textView9 and similar. Every semantically named field is then set to null: productSize, productColor, productQuantity, productImage, productName, productDesc, productPrice, shippingPrice, productTotal, mrp, mrpTitle, discountPercentage, quantityChange and buyBtn. Any caller that sets text or a click listener through those names probably hits a NullPointerException.

I am assigning each named field from the constructor argument that holds that view. The views are already passed in, so I am not adding extra lookups elsewhere. The argument order does not follow the field order, so I need to match each field to its argument by the view's type and id: buyBtn gets arg1, discountPercentage gets arg2, mrp gets arg3, and so on. The numbered textView fields keep pointing at the same objects. The bind method still needs a look to confirm that it passes views in the order this mapping assumes. A test should inflate the layout, check that every named field is non-null, and check that each one has the expected view id.